The config and response models map their JSON keys through a `JsonKey` annotation. Some classes import it from `json` and others from `pe`. We want every model, starting with BottomNavigationSection, to declare its keys with Gson's standard `SerializedName` annotation instead. Then one known library reads all config and API payloads, and nothing depends on those two ad hoc annotation packages.

BottomNavigationSection imports `json.JsonKey` and tags each field with it. That covers id, iconType, template, displayName, displayNameEnglish, isHomeTab, showSection, sectionName, the two coach-mark strings, sectionData, badgeText and showBadge. Every key matches its field name exactly. Other models use the same pattern, some with keys that differ from the field name, such as `vnd_prx_segments`, `popular_city` and `inArticle_position`. The goal is one annotation that Gson honours. The simplest route is to swap the import and each annotation one for one and keep every key string unchanged. I don't want to drop the annotations where names already match. That would tie the mapping to field names, and BusinessTickerPojo's comment relies on the annotation surviving a field rename.

Parceling does not touch these annotations. The class comment says the Parcel order differs from declaration order, and that stays as is. sectionData keeps its null default, so callers still have to handle null. The same swap applies across the other models, including the `pe.JsonKey` users such as BaseModel. Whatever currently parses these classes probably needs to become a Gson instance, and that still needs a look. A test should deserialize a sample BottomNavigationSection payload with Gson and check every field, including the booleans and the nested sectionData. It should also confirm that an absent sectionData stays null and that a Parcel round trip still works.